The page gallery in the scan editor has no test coverage for drag and drop or for moving several pages at once, and these are the places where pages are most likely to be lost or scrambled. Dropping several files at once, including a multi-page PDF, should add every page in the order the files were dropped. A page copied by dragging with the copy key should remain intact after its original is removed. Moving a selection up when it already starts at the top, or down when it already ends at the bottom, should leave the page order unchanged.

The scan probe already drives the editor through a real SWT session. It scans, edits, saves in three formats and checks the waiting storage list, then closes the shell and answers the exit question. Nothing in it touches the gallery's drop target, its drag source, or actionMoveUp and actionMoveDown with more than one page selected. Those paths still need a close look in the scan editor code itself. They are where page files get created, shared or reordered, so a bug there loses pages for the user without any visible error.

I want three checks, all run after the save step, when the gallery is empty again. The first drops two files in one event: a two-page PDF followed by the existing 200x300 image. All three pages should appear, and the image should come after both PDF pages, not between them. I build the PDF in the class setup with PDFBox using two default PDPages, which come out as 612x792. The expected line is therefore "612x792 612x792 200x300". The PDF path becomes a second argument to the probe.

The second check selects the first page and calls the drag listener's dragStart. It then drops with detail set to DND.DROP_COPY, calls dragFinished and removes the first page through actionRemove. Three pages should remain, and the file behind the last page, which is the copy, should still exist. This catches the case where a copy points at the original's file and the removal deletes it. The third check records the three page files. It then moves up with pages 0 and 1 selected, which already sit at the top, and moves down with pages 1 and 2 selected, which already sit at the bottom. The list of files should be identical afterwards. A partial shift at the edge would swap pages inside the selection.

Driving DnD without a real mouse gesture is the awkward part. DropTargetEvent and DragSourceEvent are built from SWT's package-private DNDEvent. I create one by reflection, set its widget to the gallery, and pass it to the public event constructor. I put its point at -1000,-1000 so that no gallery item lies under it, which should make the drop land at the end. I reach the listeners through the gallery's DND.DROP_TARGET_KEY and DND.DRAG_SOURCE_KEY data. I could have posted synthetic mouse events instead, but that depends on the platform and on real drag gestures. Calling the registered listeners with events built the same way SWT builds them is deterministic. The file drop needs currentDataType set to FileTransfer's first supported type, so the listener takes the data as a file list.

The three new print lines go between the "waiting" line and the exit question. That pushes the storedoc message from index 9 to index 12, so job2ScanEditAndSave has to read lines.get(12). The rest of its expectations stay the same. A new test, dropCopyAndMoveKeepPages, then asserts lines 9 to 11 as "612x792 612x792 200x300", "3 true" and "true".

Some edge cases are deliberately covered. The drop happens into an empty gallery, so ordering does not depend on existing items. The copy is made at the end and the original at index 0 is removed, which is exactly the order that exposes a shared file. Both move directions are tried at the boundary. If the editor currently fails any of these, the fix belongs in the scan editor, and this test is what keeps it fixed.